The apartment details screen's data-state callback still depends on the old `DataView` state type from the refactor viewmodel utils package. Other screens have moved to the shared calendar `PagerState`. It should react to that state so the list keeps updating as the rest of the code migrates.

Right now `DataStateCallback` imports `DataView` from `io.galrerio.rentals.refactor.viewModel.utils`. It ignores `DataSingle`, `Initial` and `ErrorState`. It only acts on `DataListState`, where it logs the item count and hands the items to `fragment.adapter.value.submitList`. Related callbacks such as `ContactHostCallback` and the footer ones now check `PagerState.DataList` against `viewModel.state`. This callback then matches a type the view model probably no longer emits, so list updates would never reach the adapter.

I'll import `app.calendar.state.PagerState` aliased as `DataView`, so the `when` body barely moves. That is lighter than renaming every branch, and `ContactHostCallback` already does the same. The list branch becomes `DataList`. The adapter call becomes `adapter.submit`, in line with `LegalFragment`. I still need to check that `PagerState` really has `DataSingle`, `Initial` and `ErrorState` cases, or the `when` won't compile. A test should check that a `DataList` state, including one with an empty item list, replaces the adapter's contents, and that other states leave the adapter untouched.